TouchButton names its position fields posX and posY, while width and height use plain names and other code probably talks about x and y. The position should be exposed simply as x and y, with every caller updated, so the API reads consistently.

TouchButton keeps its top-left corner in two public mutable ints, posX and posY, beside the final width and height. draw() passes them to drawBitmap, picking normalImage or pressedImage depending on pressed. contains() uses them for a half-open hit test: the left and top edges count as inside, x + width and y + height do not. The only problem is the naming. The "pos" prefix is redundant next to width and height, so I want the fields called x and y. I am keeping them as public fields and not adding getters, because the rest of the class uses direct field access and callers probably assign the position directly.

Behaviour must not change. The comparisons in contains() keep the same >= and < operators, and the mixed & / && evaluation stays exactly as it is. The javadoc describing the half-open edges has to be updated to use the new names. Since the fields are public, every other file that reads or writes posX or posY needs the same rename, or it will fail to compile. I still need to search the project to find those callers. A test of contains() at the edges (x, x + width - 1, x + width) should pass unchanged apart from the field names.